The location fraud check almost never triggers. It compares the distance between two fixes against the speed limit times their elapsed time in milliseconds, so the limit of 250 acts as 250 metres per millisecond. With fixes 10 seconds apart, only jumps beyond 2,500 km get flagged. The limit should mean metres per second, so that realistic impossible jumps are caught.

In fraud(), the distance between pre and last comes from Location.distanceBetween. It is tested against maxSpeed multiplied by last.getTime() minus pre.getTime(). Location times are in milliseconds, so the product is off by a factor of 1000. With the default speed of 250 and fixes 10000 ms apart, the threshold is 2,500,000 m, which makes the check useless. The fix is to convert the elapsed time to seconds by dividing by 1000.0f. That keeps 250 meaning 250 m/s, and the same gap then gives a threshold of 2,500 m. I prefer this over dropping the field to 0.25, because a per-second limit is what anyone reading or configuring speed expects. Doing the division in float also keeps sub-second gaps from truncating to zero.

Both the field Javadoc and the inline comment describe per-unit semantics, so they need rewording to match. Any caller that passes a maxSpeed tuned around the old units still needs a look.

A test should check that a 3,000 m move over 10000 ms is flagged. It should also check that a 2,000 m move over the same gap is not flagged.